Sharing to WeChat with an image path that cannot be loaded crashes the share. Instead, an image share should report failure to the Lua callback. A webpage share should still go out, just without a thumbnail, so players keep their shares and the game hears a result.

Today `weixinFenXiangNew` passes the result of `getImageFromAssetsFile` straight into `createScaledBitmap` for the 120x120 thumbnail, so a null bitmap throws. `weixinFenXiangImage` builds a `WXImageObject` from the bitmap without checking it either, so a missing file breaks it too. Separately, after scaling the thumbnail, that path recycles `bmp` unconditionally. If the scaler hands back the same bitmap, the thumbnail is then recycled before it is encoded, so I only recycle when `thumbBmp != bmp`.

For the webpage share, the page itself is what matters, so I skip the thumbnail and still send. For the image share there is nothing to send, so I call `onShareResponse("")` and return. That gives the Lua side a result and releases the callback. The test uses "/no/such.png" and pins the Lua log: "call 10: " then "release 10" for the image share, "call 11: 0" for the page share, and the sent `webpageUrl`.